The statistics adapter's row binder names its parameter goodBean, even though it receives a RecordCount holding a type, a price sum and an order count, not a goods item. The name misleads readers. It should describe what the row actually binds, matching the other adapters being tidied the same way.

In TongJiAdapter the holder's setData takes a RecordCountBean.RecordCount called goodBean. From it, it sets txt_title to the type, txt_sell_price_num to "￥" plus the price sum, and txt_sell_order_num to the order number with "" appended. The name looks copied from an adapter that shows goods, and it suggests the wrong data type to anyone reading the code. I'm renaming the parameter to record, since the bean is a count record. A name built from the type name would be longer without being any clearer.

This is a pure rename, local to one method, so behaviour stays as it is. The + "" concatenation has to stay, because without it an int order count could go to setText(int) and be treated as a resource id. The caller passes the bean by position, so it needs no change. ListDeviceAdapter, ReViewOrdersAdapter and LackAllAdapter3 get the same treatment with device and order. A test adds little here beyond confirming that the build compiles and the row text is the same as before.